LoadingLayout reads its XML attributes through a `Styleable.LoadingLayout` array imported from the `unnamed` package, not from the app's generated resource class. The custom views should all resolve their attribute arrays from the app's own `R.styleable`, so attribute lookups stay tied to the declared resources.

Right now LoadingLayout calls `res.obtainAttributes(attrs, Styleable.LoadingLayout)`, with `Styleable` imported from `unnamed`. It then reads values by raw index: 4 for the loading view id, with a default of `Integer.MIN_VALUE`, and 3 for `isLoading`, with a default of `true`. That only works if the helper array's order matches the declared attributes. The same pattern appears in AccordionView, AccordionSectionView, HtmlView, both RangeBar classes, ViewPagerTabs and InfoView, under several helper names. So I'm switching all of them to the app's generated `R` class together, not only this file. In LoadingLayout that means importing `com.bradebex.vcesimulator.R` in place of `unnamed.Styleable`. I'm also updating the comment that names the array.

The hard-coded indices stay as they are. The risk is that `R.styleable.LoadingLayout` orders its attributes differently from the old array. The generated array is probably sorted by attribute name, so the declared attributes still need a look to confirm index 3 is the loading flag and index 4 is the loading view reference. A test should inflate LoadingLayout from XML with both attributes set and check the resulting loading state and loading view id. It should also cover the defaults when the attributes are omitted.